The connection repository and the classes around it are hard to read and maintain because their reactive and mail types appear under opaque short names such as z, aa, a_2, q and e. Calls like emitter.a(...) and emitter.b(e) also give no hint of what they do. Nobody can tell at a glance what getConnection returns or how errors travel. Please make this code, its interface, and its callers use the real RxJava and JavaMail type and method names, with no change to what the repository does. Then it can be reviewed and extended safely.

The repository works like this. It keeps a map of stores keyed by account email and a map of open folders keyed by email and folder name. getConnection reuses a cached store or opens and caches one. createNewConnection always opens a fresh store and never caches it. closeConnection closes whatever store is cached and completes even if there is none. Every reactive type and JavaMail type in it goes by a name I can't read: z for the single-value source, aa for its emitter, a_2 for the completion-only source, q for the store, e for the folder, and a_2 and b_2 under javax.mail.event for the connection adapter and listener. Methods like a and b on the emitters hide whether they mean success, completion or error.

The problem is readability, not runtime behaviour. A signature like z<q> getConnection(Account) says nothing to a reader. The same letter a_2 means one thing under io.reactivex and another under javax.mail.event. Comments already have to explain things like "2 = read-write mode", and emitter.a() in a comment is no help either. I want each name to say what it is: Single, SingleEmitter, Completable, Store, Folder, ConnectionAdapter and ConnectionListener. The calls become onSuccess, onComplete, tryOnError and flatMap.

I'm doing a pure rename and not also reworking the control flow. The code invites that in places, for example wrapping blocking JavaMail calls with Single.fromCallable in place of Single.create with manual try/catch. Doing both at once would mix a behaviour change into a change that should be mechanical. The create-based bodies stay as they are. Only the types and method names change. On the error paths I call tryOnError, which delivers the error if the subscriber is still there and otherwise returns without throwing. getFolders in the gateway is written the same way. I still need to confirm that this matches what each old b call was doing.

Some details have to stay exactly as they are. The cached lookup stays keyed by the exact getEmail() string. createConnectionInternal only calls cacheAccountConnection when cache is true. The close listener is registered before the put. The folder is still cast to IMAPFolder and opened in mode 2. getCachedFolderSingle still reopens a closed cached folder before emitting it. closeConnection still completes when there is no cached store, and it leaves map cleanup to the listener. closeAccountConnectionInternal keeps its listener parameter, now typed as ConnectionListener, so removeConnectionListener keeps working.

This won't compile alone. IConnectionRepository must expose Single<Store> and Single<CoreFolder> for both getConnection overloads and both createNewConnection overloads, and Completable for closeConnection. ImapController calls blockingGet on these and builds deleteMessages with Observable and Completable.merge, so it needs the same treatment. ImapGateway mixes io.reactivex types with the older rx types for markSpam, and those need their real names too: rx.Completable and CompletableSubscriber. Other implementers or mocks of IConnectionRepository probably exist and still need a look.

The main test is that everything compiles. Beyond that, I'd pin down behaviour that a slip in the rename could change. Two getConnection calls for one account should return the same store. createNewConnection should return a store that never enters the cache, so a later getConnection opens a different one. closeConnection should complete with no cached store. A MessagingException from connect or from opening a folder should surface as an error on the Single and not be thrown. A cached folder that has been closed should come back open.